Battle scenes driven by a script board fail in two ways. A scene that loads unit types into the script slots beyond the first two does not load. A scene whose script is longer than a small limit does not run to its end. Any such scene should load every type slot it names, play its full script, and then hand over to the fight as its last row says.

In BattleScene, unitTypes is allocated as byte[2][5], and scriptData is sized at 414, which is 207 bytes for each of two type slots. But a script board can name type slots 1 to 4, taking them from other boards, on top of the player's and the fight enemy's types. So a scene that fills slot 2 or higher probably indexes past the end of both arrays. I will size unitTypes for five slots and scriptData for five times 207. Clamping or skipping the higher slot indices would also stop the crash, but the scene would then silently lose units, so I am not doing that. The second fault is in the loop that reads scriptBytes. Its counter is a byte, so past 127 it wraps to -128 while i < scriptBytes.length still holds, and the next write goes out of bounds. An int counter fixes this.

The test loads a scene, then swaps in a board for the stage. The board names slot 1 from board 6 and slot 2 from board 4, and places three units, which makes the stride 1 + 2·3 = 7. It has 20 rows, 140 bytes in all. The first 19 rows repeat, and the last carries 53 to hand over to the fight. The test should check three things: that state 53 is reached, that unitTypes[2][4] holds 4, and that scriptBytes is 140 bytes long, which is past the old 127 limit.